Two tests in MyShopTest, the one for a member's purchase adding to his spending and the one for a text to members being quoted and paid from the balance, each open with the same four lines. They log in an owner, create a shop named 爱心小店 of type 2, and register one member card with a phone and name. Only the phone and name differ. The setup should be written once so that each test reads as what it checks, and so that a future change to how shops or cards are made is made in one place.

Both tests now do the same setup inline. They call Seller.login("店主") and post to /nearshop/api/addShop with the owner's uid, the name 爱心小店 and type "2", then read data.id from the reply. They post to GlobalInterface.REGMEMBER with uid, the shop id, a phone and a name, and finally call myShop(phone, shop). The local owner and shop variables exist only to feed those calls. The class already holds a helper above these tests that builds a shop and returns data.id. That suggests putting a sibling static helper next to it rather than a @Before method. The other tests in the class probably do not want a member, and the phone and name differ per test.

I'll add a static method that takes the member's phone and name, does the login, the addShop call and the REGMEMBER post, and returns the shop id. Each test then becomes myShop(phone, shopWithMember(...)). I could have passed in the owner or returned it too, but neither test uses the owner after setup, so returning only the shop id keeps the call sites to one line. Whether the existing shop helper could be reused inside the new one I should check. Its signature or shop name may differ, so I'll leave it alone.

Nothing else has to change. The tests' assertions stay as they are, and each test still gets a fresh owner and shop. A short doc comment should say the card is made the way the card form makes it. The check is simply that both tests still pass unchanged in behaviour.